In the countersign slide-up dialog, the resign rules from server config do not render properly. Their markup needs richer handling than the current formatted-text setter gives, with a spacing value sized in pixels. Dragging inside the rules scroll area also clashes with the dialog's own slide gesture. The rules should read as the server intends, and scrolling the content should not be hijacked by the dialog.

The use rule is set on tvUseRule through TextUtilKt.setFormattedText with the default-looking arguments 0, false and 14. That path probably does not cover all the markup the server sends for getResignRules(). TextUtilKt already has richText, so I switch to it rather than extend the formatted setter. I pass (int) AppUiKt.asPx(22) as its size argument, probably a spacing or drawable size that needs to be in pixels to match the layout, with false and nulls for the remaining options. I still need to check richText's parameter order so 22 lands where I expect, and whether null callbacks are accepted. A test should confirm that rules with markup show styled and not as raw tags.

The second part is the gesture decision inside the slide view. For the NestedScrollView branch, result is currently set to Boolean.FALSE when AppUiKt.isScrolledToBottom(scrollView) is true. That ties the outcome to scroll position only. When the rules are short, or the user is mid-content, the dialog and the scroll view probably compete. I base the condition on GlobalUtilKtKt.canScroll(scrollView) instead, so FALSE is returned whenever the content is scrollable. I should confirm that canScroll's meaning (scrollable at all, or in a given direction) fits this branch. Checks should cover short, unscrollable rules and long ones, in both drag directions.